On the check-in success screen, in the full check-in case, the message text does not render in the intended medium sans-serif font, so it looks mismatched next to the title. Both title and message should share the same medium weight, giving the confirmation a consistent look.

In the success branch of CheckinSuccessActivity, the title and the message both get the app_widget_btn_accent color. The title's typeface comes from Typeface.create("sans-serif-medium", Typeface.NORMAL), but the message asks for the family "sans-regular-medium". That is not a standard Android font family name. Typeface.create probably falls back to the default typeface for an unknown name, so the message shows in a regular weight and does not match the title. The fix is to use the same "sans-serif-medium" family for the message.

I keep this to a one-word correction. I am not adding a shared Typeface field or a style resource, because this is the only bad call and I do not want to widen the scope. The else branch, with the partial check-in icon and the text_intermediate color, is not part of this. A unit test cannot easily check the rendered font family. The best check is probably a UI or screenshot test showing that the message in the full check-in state uses the same medium typeface as the title.